The recharge history detail screen keeps the item name from the launching intent in a field called `title2`. That name says nothing about what the field holds, so the screen is harder to read and maintain. The field should have a descriptive name, and behavior should stay exactly the same.

In `TWNewRechargeHistoryDetailActivity`, setup reads the "name" string extra from the intent into the `title2` field. Later, `showItem` writes that value into `titleView`. The suffix "2" suggests a second title, but no other title field sits next to it in this class. A reader has to trace the assignment to learn that the field holds the item's display name. A field named `itemTitle` states that directly and matches how the value is used as the header for the history item.

This is a pure rename. The field is private, so only its declaration, the assignment from `getStringExtra("name")` and the read in `showItem` need to change. The intent key "name" stays as it is, because the launching code probably depends on it. The handling of the "item" serializable extra also stays unchanged. No new test is needed; the existing behavior of the title showing the passed name is what must still hold after the rename.